The Lunar sync can start more than once. A second sync request that arrives before the first is waiting for Lunar to close, or while Lunar is not running at all, starts a second sync thread. Only one sync should run at a time, so that two syncs cannot overlap.

Right now `update` only bails out when `waiting` is true. That flag probably gets set inside the "lunar-sync" thread, and only while it waits for Lunar to close. So in the gap before the thread sets it, or for a whole sync where Lunar isn't running, a second call sees `false` and spawns another thread. The comment already promises one sync at a time, but the code doesn't keep that promise. I'll guard on a separate `syncing` flag that is set in the caller before the thread starts and cleared in the thread's `finally`, next to `waiting`. I'm keeping `waiting` as it is, because it probably still drives the WAITING state elsewhere.

A volatile check followed by a set still leaves a window between two callers. So I make `update` static synchronized, which is simpler than bringing in an AtomicBoolean alongside the existing volatile statics. A test should check that two back-to-back calls start only one sync and that a call after it finishes runs again.